In GraphPartitioner's graph-copying code, the locals for copied nodes and edges are named v_ and e_. The trailing-underscore names are unclear and break the project's naming conventions. The variables should get descriptive names, with behaviour left exactly as it is.

The copy loop walks the nodes of g, creates a fresh node for each one and records it in both copyToOriginal and originalToCopy. It then walks the edges with an EdgeCursor and creates each copied edge between the mapped source and target, so the copy keeps the original direction, as the comment says. The copied node and edge are held in locals named v_ and e_. Those names don't say what they hold, and the trailing underscore probably trips style checkers.

I'll rename them to vCopy and eCopy. That pairs each one with its original, v and e, and matches the originalToCopy and copyToOriginal maps. Both names are local to their loop bodies, so nothing outside the loops has to change. A test doesn't need new assertions. Any existing test of the copy should still pass, showing that node and edge mappings and edge direction come out the same.